A comment message body can be read, with getters such as getText, but it cannot be filled in. Code that builds a comment reply has no way to set the quoted sender's head and nick, type, image, content, comment text or @-mentioned users. These fields need to be writable so that outgoing comment messages can be assembled.

Right now CommentMsgBody only exposes getters that read from the originData map through ValueUtil, for example getText reading the "text" key. A new comment-reply parameter object carries head, nick, type, image, content, text and atUserIds, and those values have to be copied into a message body before it can be sent. I'm adding a plain setter for each of them that puts the value into originData under the same key the getter reads. That keeps the map as the single source of truth, and SystemMsgBody's setContent already works this way. I'm not adding separate fields, because they would drift from what the getters return.

atUserIds needs a java.util.List import, and I store the list directly, not a copy. TextMsgBody and SystemMsgBody get matching setters so the bodies stay consistent. mainMsgCode, commentId and commentCount from the parameter object probably belong elsewhere, and I still need to check where they go. A test should set each field and check that the getter, or the raw originData entry, gives it back under the expected key.